The project does not compile. Views, loaders and menu items across many screens are looked up through `R.id_2`, and the generated resource class probably has no such member. The bundle purchase screen, the home screen, self-support, notifications, the fullscreen video helper and some view holders all fail on these references, in both Java and Kotlin. Every one of them should point at the real generated view and loader ids, so the app builds again. Loading, purchasing, profile saving and menu handling must keep behaving exactly as they do now.

Today the bundle purchase fragment names every id through `R.id_2`. That covers the three loader ids `loader_buy_bundles_data`, `frg_profile_dashboard_data_save_loader` and `loader_recharge_buy`, in the `onLoadSuccess` switch, `onLoadError`, `createLoader` and `onLoaderDataLoading`. It also covers the list view `frg_flexiplan_list` in `onCreateFragmentView`, the loader started with the bundle arguments, and the menu item `menu_flexiplan_clear`. The same `id_2` form shows up in the home fragment, self-support, the notification fragment (with a fully qualified `com.mitarel.mocalim.R`), the Kotlin fullscreen helper and the component view holder. It is unclear why the code has this form. What matters is that the Android resource compiler probably puts view and loader ids under `R.id`, so `R.id_2` resolves to nothing and compilation stops.

The fix is to reference `R.id` everywhere `R.id_2` appears, and to keep the same id names. I considered the other routes the code might suggest. One is to define an `id_2` holder with matching constants. That would mean hand-maintaining a copy of generated values, which can drift from the resources, and it could clash with the generated `R`. Another is to rename the ids in the layout and menu XML. That touches far more files and gains nothing. A plain reference correction keeps the loader dispatch logic intact and ties each id back to the resource that declares it.

Several of these references are `switch` case labels, and Java requires those to be compile-time constants. Because the code is written as a switch, the module is probably an application module whose `R.id` fields are final. If any affected file sits in a library module, the switches would need to become if/else chains. That needs a look. The `onLoadError` and `onMenuItemClick` comparisons use `==` and work either way.

Behaviour should not change, and the id names stay the same. In the bundle fragment:
- The dispatcher still gets every success before the id switch.
- An empty first page still calls `showEmptyMessage`.
- A profile save still updates the EVC number only when `mDataModel` is non-null.
- A failed recharge still dismisses the processing dialog.
- The network error toast still appears only when the network code equals `Integer.MIN_VALUE`.

The home fragment keeps its three subscribe ids sharing one loader class, so `onLoadSuccess` can still tell them apart by id. Self-support keeps resetting the check loader before restarting `loader_subscribe_backup`. Every one of those ids needs to exist in the resources under exactly the referenced name, and I should confirm that while editing.

This has to be done project-wide, not only in this fragment. Other files also carry `id_2`, some of them not yet looked at, and any single leftover keeps the build broken. A project-wide search for `R.id_2`, including the fully qualified Kotlin form, is the way to be sure nothing remains. I also need to check that no XML or generated-code configuration somehow expects `id_2`.

For verification, the primary check is a clean build of the whole project. Beyond that, a fragment or instrumentation test should pin down the loader routing:
- Starting the bundle screen creates a `BuyBundlesDataLoader` and shows the loader.
- A recharge request creates a `RechargeServiceLoader` and opens the processing dialog, and a failure closes it.
- A profile save creates a `ProfileSaveLoader` and shows the success snackbar.
- `menu_flexiplan_clear` clears the selection.
- The home and self-support subscribe flows still route each id to the right loader and follow-up screen.